Several names in the ad manager and nearby ad code are hard to read and make the code harder to maintain. Ad variables are called `nativeAdAd`, a built message is `tsVar`, a popup identifier is just `i`, and the public method that lists native ads is misspelled `getNaiveAds`. Click-handler parameters in the ad list are also bare letters. I want clear, accurate names everywhere, with the ad-list method spelled `getNativeAds`, so readers can tell what each value is. Behaviour must stay exactly the same: same ads listed, same messages built, same notifications and store writes.

The ad manager works, but its names hide what it does. `fetchAdUrl`, `getNaiveAds` and `processAds` all name their ad `nativeAdAd`, which repeats itself. `buildMessage` fills a `TL_message` held in a local called `tsVar`. `requestBillingPopup` takes an `int i` that it passes straight to `payload.setPopupId`, so the name should say it is a popup id. The public `getNaiveAds` is a misspelling of "native", and anyone looking for a method that lists native ads would search for the correct spelling and not find it. In the ad click listener, `onItemClick` takes `i, f, f2`, which tells a reader nothing.

I am treating this as a pure rename with no logic change. Ad variables become `nativeAd`, the local in `buildMessage` becomes `message`, the popup argument becomes `popupId`, and the click parameters become `position, x, y`, passed through unchanged to `AdListHolder.handleItemClick`. I could leave a deprecated `getNaiveAds` that forwards to the new name, but the callers are probably all inside this project. A forwarding method would keep the misspelling alive, so I would rather update every call site and drop the old name.

The rename has a few risks to check. In `fetchAdUrl` the ad parameter is captured by the anonymous okhttp callback. Renaming it does not change whether it is effectively final, so `onFailure` and the unsuccessful branch of `onResponse` still write the URL back and save the ad through `AdDialogStore`. I still need to check whether the class has a field called `nativeAd` or `message`, because the new local and parameter names would hide it. In `buildMessage` in particular, a field named `message` would be shadowed without any warning. Inside `processAds`, `nativeAd.getMessage()` is just a getter and does not clash with anything.

Renaming the public method forces changes elsewhere. Every caller of `getNaiveAds` has to switch to `getNativeAds`. Those are probably list or adapter code that merges ads into the dialog list, and the compiler will point out any I miss. Any reflection or string lookup by method name would not be caught at compile time, so I should search the project for the old spelling as text, not rely only on the build. The click listener change touches only parameter names, so its callers are unaffected.

Behaviour must not move. `buildMessage` must still set `id`, `date` and `flags` to 9707 and `dialog_id` to the ad's id, since the comment ties those values to `isAdMessage`. `getNativeAds` must still call `reloadAds` first and replace a null `ads` with an empty list. It must keep only ads whose type is 0 and that pass `isAdEligible`, and it must return a new list. In `processAds`, the subtype switch, the condition on consent or the force flag, the check for a positive notification id and the expire-time comparison all keep the same operands and order. Only the variable they read is renamed.

Tests should fix that behaviour in place, not the names. One case builds a message from an ad and checks the four fields. Another feeds a mix of ad types to `getNativeAds` and checks that only eligible type 0 ads come back, and that a failed load gives an empty list, not null. For `fetchAdUrl`, a failed request and a non-successful response should each leave the URL stored on the ad and saved. A clean build across the project is the main proof that every caller moved to the new method name.